The club detail screen's location card is still wired up under the unclear "brivono" name: the activity refers to a card called club_brivono_card, inflates a view_holder_club_brivono_item layout, the address view carries the id club_brivono, and the map card's class sits in a club.brivono package. Nobody reading the code can tell what "brivono" means, while the class it backs is already called ClubLocationCard. The location card's layout, view ids and package should use "location" naming consistently, so the screen reads clearly and future work on it isn't slowed by guessing. Behaviour must stay exactly the same.

Today ClubDetailActivity finds its location card through the synthetic property club_brivono_card. In onCreate it inflates R.layout.view_holder_club_brivono_item into that card and initializes Maps. It then forwards every MapView lifecycle call by hand to club_brivono_card.map, covering onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState. The presenter callbacks showLocationHeader, showLocation and hideLocation also go through that property. The card class is already ClubLocationCard, so "brivono" is the odd one out, and its meaning is unclear.

The rename has to land everywhere at once, because the Kotlin synthetic imports tie the code to resource names. The card id in activity_club_detail becomes club_location_card. The item layout file is renamed to view_holder_club_location_item, which changes the synthetic import to kotlinx.android.synthetic.main.view_holder_club_location_item.view.*. The address TextView id becomes club_location, and ClubLocationCard.showAddress has to look it up by the new id. The map-ready class moves from package club.brivono to club.location, so any imports of it need updating too; I still need to check who imports it.

I could add an alias property in the activity that points at the old id and leave the resources alone. That would hide the name without removing it, and the layout and ids would still disagree with ClubLocationCard. A straight rename of the resources and the package is cleaner and costs nothing at runtime. The map property name inside the item layout stays as it is, since `.map` is still how the activity reaches the MapView.

The edge case is a leftover reference. Because the synthetic import changes, a missed club_brivono_card would fail to compile rather than surface at runtime. So I want no "brivono" left in any layout, id, import or package, including other layouts that might include the item layout. A test should launch the detail screen with a club that has a location and check three things: the card becomes visible, the address text shows the string unchanged, and hideLocation makes the card gone. Going through pause, resume and destroy should not crash, which shows the MapView lifecycle still reaches the renamed card.